The campaign map widgets and screens get the running game instance through an oddly named class, `a_2`, in an `android.support` package, using its field `a`. That name says nothing about what it holds. It also sits in a package that looks like a third-party support library rather than our own code, so anyone reading node taps or level info screens has to guess what `a_2.a` is. These callers should get the game instance from a clearly named holder in the `com.prirevik.voxelgo` package. Campaign behaviour, messages and sounds must not change.

Today `DelayedNodeAction.run` does its work through `a_2.a`. After its early return, it uses that field to get the player for `GameContext.isLevelAccessible` and `getStarCount`, and to check `PlayerFlag.CAMPAIGN_UNLOCKED`. It calls `getScreenManager()` on the same field to open a `CampaignLevelInfoScreen` or to show an error from `AboutLabels`, and `getSoundManager()` to play `SoundId.ui_campaign_node_button`. The control flow is sound. An accessible special level always opens. An accessible non-special level with stars stays closed and silent unless the player has CAMPAIGN_UNLOCKED. A locked elite level shows either `aboutItem131` or `aboutItem128` naming the basic level, depending on the basic level's upgrade cost. Every path except the silenced one plays the sound. The problem is only where the game reference comes from: `a_2` is an unclear name, and it lives in the `android.support.a` package instead of ours.

I'm pointing these callers at `GameHolder.game` from `com.prirevik.voxelgo`. I'm doing a plain reference swap and not reworking the widget to take the game or player as a constructor argument. The same `a_2.a` pattern appears in `NodeClickListener`, `CampaignNodeWidget2` and `CampaignLevelInfoScreen`, and probably further afield. Injecting dependencies everywhere would be a much larger change and would mix a rename with a redesign. A static holder with a descriptive name keeps each call site a one-for-one replacement. It also keeps this change easy to review as behaviour-neutral.

The main risk is timing. `DelayedNodeAction` is a `Runnable` that probably runs some time after the tap, and `CampaignLevelInfoScreen` reads `autoRetry` and `autoPlayRepeat` from the same holder in its constructor. The new `game` field must therefore be set at startup no later than `a_2.a` was, and must hold the same object. Otherwise a delayed action could read a null. I also need to check that nothing still assigns or reads `a_2.a` separately, because two fields could drift apart. Not every `a_2` use is the game field: `CampaignLevelInfoScreen` also calls the static helper `a_2.getEliteResetCost`. Whether that helper stays on `a_2` or moves needs a look. The import can only go from a file once no reference to `a_2` is left in it.

Beyond this file, the same import and field swap applies to `NodeClickListener`, whose tap logic mirrors this runnable almost line for line. It also applies to `CampaignNodeWidget2` for star counts and accessibility, and to `CampaignLevelInfoScreen` for the dungeon step, the screen stack loop, the auto-play flags and the stamina check. Other files that use `a_2.a` need the same treatment. After that, a search should confirm no stray `a_2.a` remains. I'm leaving the comments and branch structure as they are.

A test should pin down that behaviour is unchanged, using a stubbed game in the holder. An accessible special level opens the info screen and plays the sound. An accessible starred non-special level without CAMPAIGN_UNLOCKED opens nothing and stays silent, and with the flag it opens. A locked elite level shows `aboutItem131` when the basic upgrade cost is above zero, and `aboutItem128` otherwise. A locked non-elite level shows `aboutItem131`. Every error path still plays the sound. The same cases should hold for `NodeClickListener.onTap`.